The privacy policy screen works, but its code is hard to read. Android framework values appear as bare literals: the system service name is passed as a raw string, and the toast duration is a plain 0. The policy address is written out twice. A class constant holds it, and its own doc comment says nothing reads it, while the refresh method repeats the same literal. The network check is a convoluted ternary stored in a temporary variable. The goal is clearer code with exactly the same behaviour, so that later edits, such as changing the policy address, touch only one place.

At present isNetworkAvailable asks for the "connectivity" service by string. A comment explains that this string is the value of Context.CONNECTIVITY_SERVICE. The result comes from a ternary that yields false when networkInfo is null or not connected-or-connecting. Otherwise it yields isAvailable() && isConnected(), each read from its own fresh getActiveNetworkInfo() call. The failure toast passes 0 as its duration, which is Toast.LENGTH_SHORT. refreshWebView loads a hard-coded address identical to POLICY_URL, so the constant exists but goes unused.

I plan to use the framework's named constants in place of the literals, which means importing Context, and to drop the comment that only translated the string. The ternary becomes a single short-circuit chain: networkInfo != null && isConnectedOrConnecting() && isAvailable() && isConnected(). Both forms return false in the same cases, and the null check still comes before any dereference, so the logic is equivalent. I am keeping the repeated getActiveNetworkInfo() calls instead of reusing networkInfo. Reusing it would look cleaner, but it could change the result if the active network changed between calls, and this change is meant to alter nothing. refreshWebView then loads POLICY_URL, and the constant's doc comment is updated to say refreshWebView loads it. The exit dialog listener gets the same treatment alongside this work: its -1 and -2 cases become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE.

Any test here should pin behaviour, not structure. With no active network, isNetworkAvailable should return false and the toast should appear. A network that is connecting but not yet connected should also return false. A connected, available network should return true and load the policy address in the web view. Showing that the loaded URL equals POLICY_URL confirms there is a single source for the address.